The Task wrapper and the API client expose methods named Submmit01, Submmit02, GetPostStr01 and CommonPost01. These names are misspelled or numbered, and they do not say what the calls do. One "submit" actually fetches a life-query detail and the other fetches a live-TV detail. GetPostStr01 performs a GET. Callers cannot tell them apart. The methods should be named for what they do, with the same behaviour as today.

In the client, Submmit01 builds a life_query appdetailed URL from id and tel, and Submmit02 builds a live_tv appdetailed URL. GetPostStr01 just calls _get and returns the string. CommonPost01 posts a map and returns the raw result. The Task methods pass straight through, and their comments ("提交", "提交返回String") describe the calls wrongly. The fix is a pure rename. Task and the client keep the same names pair by pair, so the pass-through stays obvious. I will also correct the comments to say detail lookups and a GET returning a String. I am not merging the two detail calls into one method with a module parameter. Each has its own endpoint, and callers read more clearly with separate names.

Every call site has to move with the rename. Statistical uses CommonPost01 and FindPswStep1Activity uses GetPostStr01 for SENDMSG. Callers of the two detail methods probably exist elsewhere, and I need to search the project for them. A compile is the main check. A test could confirm that each renamed method still hits the same URL and returns the unchanged response.